The base activity's view-model factory and the API response's success flag are moving to plain Kotlin properties. The add-measurement screen still uses the old call forms, so it has to follow along to keep building, with the same behaviour as today.

Right now `initializeViewModels` builds `MeasurementScheduleViewModel` through `getViewModelFactory()`. The schedule observer gates the edit path on `response.isSuccess()`. Once the factory is exposed as `viewModelFactory` and `isSuccess` becomes a property, Kotlin callers can't use either call form any more. I'm switching this activity to the property forms. Sibling screens such as `PrizeClaimWithOptionsActivity` and the medication flow use the same forms, so the codebase stays consistent. I'd rather not add getter-style wrappers back onto the base class, because that would leave two ways of reaching the same thing.

Nothing about behaviour should move. The view model is still scoped to this activity through the shared factory. The observer is still tied to this activity's lifecycle. A failed response still loads no fragment and leaves the screen empty. The later non-null assertion on the clinical measurement is outside this task, and I'm leaving it as it is.

Other callers of the old forms across the project still need a look. A check should confirm that editing an existing schedule loads the form on success and nothing on failure.